The start-up harness that launches an activity under Robolectric can only tap a view by the text it shows. That is not enough for many screens. Icon buttons, toolbar action items and overflow menu entries carry no text. Some controls sit inside a container and have no id of their own. A scripted start therefore cannot get past such screens. I want -Dstart.tap to also take a reference by resource id: "#idName" taps the shown view, or the visible, enabled menu item, with that id, and "#idName/N" taps that view's Nth child. Plain text taps should keep working unchanged.

Right now the tap step takes the first entry of taps and searches the top activity's decor view with find() for a view showing that text. If nothing matches, it returns and waits. Once a view is found, it records the typed entries, prints the tap, and walks up the parents calling performClick. An AdapterView parent answers the tap through its item listener. Everything depends on visible text, so a view that shows none can never be reached.

I'll let an entry that starts with "#" mean a resource id. I resolve the name through getIdentifier against the activity's package and look for a matching view under the decor view. Any id can appear many times across hidden fragments or inactive panes, so findViewById is not good enough. A findShown walk that returns early on any view that is not VISIBLE keeps me to what a user could actually see. For controls that have no id, "idName/N" takes the 1-based Nth child of the container, and I check the index is inside getChildCount. Parsing N with Integer.parseInt means a malformed suffix throws. That is probably fine for a developer tool, because it fails loudly. An id name that doesn't resolve gives 0, and I treat that as no match.

Menu items are not views I can rely on. Overflow items exist only when a popup is open, and action items may or may not be inflated as views. So when no shown view matches an id reference, I look for a Menu that holds the item. I gather the menus of every visible Toolbar, both the androidx.appcompat and the framework kind, and then add the activity's options menu through shadowOf. The first menu whose findItem returns an item that is visible and enabled wins. I then call performIdentifierAction on that menu. That path goes through the menu's callback to onOptionsItemSelected or the toolbar's listener, which is what a real tap does. It is better than faking a click on an overflow popup. A found view takes priority over the menu lookup, because a toolbar's action view with that id is then clicked directly.

Things to watch. The early return now needs both v and menu to be null, so a menu-only match still prints "Tap" and consumes the entry. After the menu action, v is null and the performClick loop is skipped. The options menu may be null if it was never created, so the loop guards m == null. Id lookups do nothing when the id is 0. Plain-text entries don't start with "#", so they still go through find() exactly as before. The catch is that a literal text beginning with "#" can no longer be tapped by its text.

Beyond this file, the usage comment in the harness class needs to describe the "#idName" and "#idName/N" forms next to -Dstart.tap. I also need the Menu and MenuItem imports. shadowOf is probably already imported for other Robolectric calls here, but I should check.

A test should check these cases. An icon-only ImageButton with an id gets clicked. A "container/2" reference clicks the second child. A hidden duplicate id is skipped in favour of the shown one. A toolbar menu item fires onOptionsItemSelected, and a disabled or invisible item does not. An unknown id leaves the tap pending without crashing. A plain text tap behaves as before.